The "my good food" list is supposed to merge neighbouring entries that share a begin time into one row holding all of their videos. It only works for pairs. Three or more in a row still show up as several rows with the videos split between them. A pair at the very end of the list shows its last entry twice. Each begin time should appear exactly once, with every video from its run.

The merge loop in MyGoodFoodActivity compares item i with item i+1. When their begin times match, it copies i+1's videos into item i and adds item i to newGoodFoods. It also sets lastCombinePosition so that i+1 is skipped when it has no match with its own neighbour. For a run A, A, A, B this adds item 0 with item 1's videos, then item 1 with item 2's videos. The result is two A rows. The final-element branch adds the last item unconditionally, so A, B, B yields B twice. The real problem is that "add item i" and "absorb i+1" are tied together. Only the first item of a run should be added.

So I add item i only when it is not the previous combined index, and I append i+1's videos to the last entry in newGoodFoods, which is the run's head. I also guard the last-element branch with the same lastCombinePosition check. The head's video list is still extended in place, so every item still needs a non-null begin time and both items of each match a non-null, mutable video list, and I update the comment to say this. Tests should pin down A,A,A,B giving [A with all videos, B], A,B,B giving [A, B merged], a list where every begin time is equal, and a single-item list.